Several fields in the game code have names that say the wrong thing, and the tests repeat those names. The static the sound tests check as "difficulty" is really a 0/1 flag for whether sound is off: it goes to 1 when the volume drops to 0 and back to 0 when it rises. The ship-select phase counter is called "selection". Related names elsewhere are just as vague. Anyone reading a test or debugging the sound or menu flow is misled. I want each field named for what it holds, with the tests following, and no change in behaviour.

Right now the sound test reads GameCanvas.difficulty and expects 0 at volume 40. It expects 1 after six LEFT presses take the volume to 0, and 0 again once RIGHT raises it. The "hide at volume 0" path also expects 1, with the player closed. That is a sound-off switch, not a difficulty level. The helper that goes to the ship choice waits on game.num("selection") == 1 together with busyFlag == 0. That value marks which phase of the select screen is active. The same kind of misnaming shows in the other tests. The saved checkpoint bytes hold stage, lives and bombs. The messages vector holds enemy bullets. Enemy.active is 0 while the enemy is still in play. Player.level counts bombs. The MenuScreen fields track the roll animation and the selected item.

I rename the fields at the source, not just comment them, because the tests refer to them by name. Some of those references are plain Java field accesses like GameCanvas.difficulty, which the compiler checks. Others are strings passed to game.num, game.set, or Game.read/Game.write, which probably look fields up by reflection. A stale string there only fails when that test runs. So every string key has to change together with the field: "selection", "savedMenu", "savedByteOne", "savedByteTwo" and "delays". I also need a project-wide search for any other lookups, since a missed one is silent until runtime.

The code that sets the sound-off flag from the volume is not touched, only renamed. The tests should still prove that. They should see 1 exactly when the volume reaches 0, and 0 once it rises again. At volume 0 the renderer stays the same object and its player stays null. The ship-select wait still keys on phase 1 with busyFlag clear. Every expected number in the assertions stays as it is. Only the names they read change.